The reward model classes, ViewTaskInfo among them, mark their renamed JSON fields with a project-specific key annotation. Gson ignores that annotation, so fields like "ischeck" and "viewcount" will not bind when payloads are parsed with Gson. The models need key mappings that Gson honours, with the same wire names.

ViewTaskInfo maps isCheck, isMultiple, viewCount and needViewCount to the lower-case keys "ischeck", "ismultiple", "viewcount" and "needviewcount" through app.serialization.JsonKey. Under Gson, that annotation has no effect. Gson matches JSON keys to field names, so these four fields would silently stay at their defaults. For isCheck, a boxed Boolean, the default is null. The fix is to swap each JsonKey for Gson's SerializedName with the exact same string. The other fields (loginDay, message, todayViewCount and so on) already match their JSON keys and need nothing.

The same swap goes through the sibling models: WithdrawItem, PayChannels, MultipleConfig, AppInfo, and the baidu classes that import json.JsonKey. Once nothing uses the old annotations, I still need to check whether they can go. The Parcel read/write order is untouched. A test should parse a payload with those lower-case keys through Gson and assert that every renamed field is filled.